On the bill detail screen, three things go wrong. When the screen is reopened with a different bill, it keeps showing the old bill. After a task is completed, the user stays on a stale detail page. The location client is never released when the screen goes away. The screen should load the newly passed bill and close once the task succeeds. Location resources should be cleaned up when it is torn down.

In `onNewIntent` the code calls `setIntent` and then triggers a reload through the refresh listener, but `bill_id` stays whatever it was at creation. Because of that, the reload probably fetches the previous bill. I'll read `bill_id` from the new intent's extras, falling back to an empty string when there are no extras, before the refresh runs. It's worth checking how an empty id is handled downstream. In the completion callback, when `code` equals "1", the code shows "任务完成" and posts the `refreshToOK` event, but the activity stays open. Calling `finish()` right after posting lets whatever listens for that event refresh its own list while the user goes back to it.

`mLocationClient` is created and used for `getLastKnownLocation`, but nothing destroys it. Adding an `onDestroy` override that null-checks the client, calls its own `onDestroy` and clears the field avoids leaking it. Tests should check that a second intent with a different `bill_id` loads that bill, that success closes the screen, and that destroying the screen before location is initialised doesn't crash.